In DebugInfoWriter, the superclass index goes from getSuperClassIndex() into an int and is then cast back to short before the constant-pool lookup. That round trip is noise and sits badly with the cleanup going on across the converter. The lookup should read directly, with the same behaviour as today.

Right now the class-info code stores cl.getSuperClassIndex() in an int named superClass, checks it against 0 (no superclass), and then passes (short) superClass to getClassNameOfClassEntry. Since the getter can be assigned to a short without a cast and the lookup takes a short, the widening to int is pointless, and the cast back reads as if a narrowing were happening. I'll declare the local as short and drop the cast. The alternative of inlining the getter the way MethodTableCreator does doesn't fit here, because the value is needed twice: once for the zero check and once for the lookup.

Behaviour should not change. The zero check on a short works exactly as before, and the empty catch still leaves the superclass unset on a failed lookup. I'm leaving that silent catch alone, since it is documented. A test only needs to confirm that a class with a superclass still gets its descriptor and that index 0 leaves it unset.